Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In HoldStockPresenter this happens in getQtyText and in the profit-percent calculation. The clutter makes these methods harder to read and trips static-analysis warnings. Return the expressions directly, with behavior unchanged.

In HoldStockPresenter, getQtyText assigns the result of NumberFormatUtils2.cutDecimalAndGroup(rowItem.qty, 0, true) to qtyText and immediately returns it. The percent method works the same way. It computes profit and number through DecimalMath, stores the multiplyStrings(number, "100") result in percent, and returns that. Neither local is used for anything else. They add noise and probably trigger the "local variable is redundant" inspection. The same pattern turns up in many other classes, such as AmountFormatter, ChartEntityFields, LogHelper2 and HttpUtils, so I'm making it one sweep rather than a one-off fix.

I'm inlining only the variable that is returned. Intermediates like nowPrice, profit and number each feed the next step, and naming them keeps the calculation readable, so they stay. Evaluation order and results are identical, and no exception or null handling changes. Existing tests of the quantity text and profit percent should pass unchanged. No new test is needed beyond confirming the outputs are the same.